In the moments feed, rows reused while scrolling sometimes show stale content. A retweet with no article can still show a leftover news card from an earlier item, and a retweet with no dynamic content can show old images. Each row should show only its own data.

MomentsListAdapter is a BaseAdapter that recycles ViewHolder instances. In retweetNews, when bean.getArticle() is non-null, it makes chagerDynamic visible and fills in the news title and related views. When the article is null it does nothing at all, so holder.itemNews keeps whatever visibility the previous bean left on the recycled view. The retweet-images path has the same gap. When getDynContent() is non-null it calls setImages on retweetNineGridView, and when it is null it leaves retweetImages untouched. Probably that is how stale images show up on text-only retweets.

The fix that matches how list recycling works is to set visibility on both branches every time. I make itemNews VISIBLE when there is an article and GONE when there isn't, and I hide retweetImages when there is no dynamic content. I could reset every view at the top of getView instead, but that touches more code than needed. Branch-local resets keep the change small. I still need to check whether setImages itself makes retweetImages visible again when a later recycled bean has photos. If it only touches the nine-grid, that container stays hidden. A test should scroll or rebind one holder with a bean that has an article and then a bean without one, and confirm itemNews ends up GONE. It should do the same for images.